The padding setters on SingleButtonView and its sibling views still rely on the loose dp2px helper, while conversion is moving to a single shared utility. These views should convert the 10dp default the same way as the rest of the codebase. Callers also need a plainly named, no-argument way to apply each side's default padding, rather than relying on default parameters. The goal is uniform conversion and simpler calls from generated or Java code.

In SingleButtonView, setLeftPadding and setRightPadding default to dp2px(10f), which comes from the common utils package. setTopPadding and setBottomPadding default to the current paddingTop and paddingBottom. The sibling views, SingleTextView, ProgressGoodsItemView and FreeOrderMentorView, are moving to ExtensionsUtils.dp2pxDefaultContext, and LifeItemView and InvitePosterItem follow the same move. I'll swap the import and both default expressions here so the 10dp value comes from that shared helper. It probably resolves against a default context rather than the view's own, which I should confirm before relying on it. @JvmOverloads already gives Java a no-argument overload. But a distinctly named method is easier to bind, probably from generated model code, so I'm adding one-line delegates per side. Each one just calls the setter with its default: setDefaultLeftPadding, setDefaultRightPadding, resetTopPadding and setDefaultBottomPadding. The names match SingleTextView and ProgressGoodsItemView. FreeOrderMentorView uses setDefaultTopPadding instead, so whoever calls these needs a look.

The top and bottom delegates reapply the current value, so they change nothing visible. That is intended, and the KDoc already says so. A test should check that the default-left delegate sets paddingLeft to the 10dp conversion and leaves the other three sides alone, and the same for the right side. The top and bottom delegates should leave all four paddings unchanged. Other callers of the old dp2px import across the project still need checking.